The signUp response adapter is written against types and methods with unclear short names, such as fm.a_2, jm.f_2, g1 and i0, so nobody can tell what it reads or writes without tracing each call. It should use the readable names from the Apollo API: the adapter interface, JSON reader and writer, and custom scalar adapters. Its behaviour should stay exactly the same. The sibling response adapters (signIn, profile, signUpWithProvider, game) need the same treatment so the set stays consistent and maintainable.

Today SignUpDataAdapter implements fm.a_2 and exposes a(reader, context) and b(writer, context, obj). The read side loops while g1(RESPONSE_NAMES) returns 0 and decodes the nested signUp object through fm.l0_2 wrapping SignUpTokenAdapter with false. If nothing is found it calls ez.a_2.u with the field name, then throw null. The write side emits the name through i0, opens an object, delegates to SignUpTokenAdapter and closes it. These read as Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Assertions.missingField. Naming them outright makes the code readable and lets the compiler check it against that API.

I map each call one to one and change nothing else. selectName replaces g1, the ObjectAdapter fromJson call replaces the fm.l0_2 a call, missingField replaces ez.a_2.u, and name replaces i0. CollectionsKt.listOf replaces d0_2.c for RESPONSE_NAMES. fromJson and toJson now declare throws IOException, since the Apollo reader and writer declare it. A repeated signUp key still overwrites the earlier value, and a missing one still goes through the missing-field report before throw null. I'd rather rename in place than rewrite the loop, so the order and null handling stay as they are. The signIn, profile, signUpWithProvider and game adapters get the same mapping.

The call into SignUpTokenAdapter.INSTANCE still uses b. Whether that still resolves depends on how SignUpTokenAdapter ends up declared, so it needs a look when that file moves. A test should pin three things. A payload with signUp decodes to SignUpData. An empty object fails through the missing-field path. Writing SignUpData produces a signUp key holding an object with customToken.